The source-type matching helper, and the connection-state helper beside it, are now reached as plain static functions rather than Kotlin extension calls. The subtitle, audio, video-quality and forced-subtitle processors still use the old extension form and stop compiling. They need to build again with unchanged behaviour.

In AvailableSubtitleTrackProcessor, the combine block finds the period key for the current source by calling mediaSourceKey.matchesType(currentSource) through an import of com.bitmovin.player.source2.matchesType. That import no longer resolves, so I point it at SourceTypeMatchesKt.matchesType and call matchesType(mediaSourceKey, currentSource). The old receiver becomes the first argument. I keep that order because I can't assume the match is symmetric, and swapping it could quietly pick a different period. A plain function is probably the only form the helper offers now, so keeping the extension syntax isn't an option.

Nothing else in the block changes. When no key matches, firstOrNull returns null and orEmpty adds no period tracks. Removed tracks are still subtracted after the merge. The same rewrite applies to the audio, selected-audio, video-quality and forced-subtitle processors, and isConnectedOrConnecting needs the same treatment. Other callers probably exist and still need a look. A test should check that only the tracks of the matching period are merged, that no match adds nothing, and that removed tracks are still dropped.